Several intent launches pass bare integers such as 67108864 to addFlags or setFlags, with a comment explaining what each number means. This is hard to read and easy to get wrong. The same flags should be written with their named Intent constants, without changing behaviour.

In FitTestClickListener's tips case, the click sends an analytics event and builds an intent for TipsAndUserManualActivity. It then adds the flag 67108864, with a comment saying that this is Intent.FLAG_ACTIVITY_CLEAR_TOP. The constant has the same value, so naming it changes nothing at runtime: an existing tips screen is still brought forward and the activities above it are closed. Once the constant is named, the part of the comment that decodes the number is redundant. I remove that part and keep the sentence about what the flag does. I considered keeping the raw number alongside the comment, but the name already documents itself.

The same pattern shows up in the receivers and listeners that use FLAG_INCLUDE_STOPPED_PACKAGES (32) and FLAG_ACTIVITY_NEW_TASK (268435456). I convert those the same way. Other files probably still have numeric flags and need a search. No new test is needed beyond checking that the flag values passed are unchanged.